The personal settings tests do not check that settings the user changes are actually persisted. The region test confirms that the screen shows "Osaka" after pause and resume, but not what is stored in preferences. The call audio volume screen has no test at all. We want coverage showing that a chosen safety area is saved with the right code and name. We also want to show that dragging the call volume slider stores the new value, and that the reset-to-default button stores the default again. Without this, persistence regressions can slip through.

The existing region test drives the region picker and waits until the first entry reads "Osaka" after the activity pauses and resumes. That proves the UI redraws, not that the choice reached storage. AppPreferences has getIntAndStringPref, which returns the stored code and name as a pair. So I can assert that "safety_area_1" holds 27 and "Osaka". I should confirm that 27 is the code the picker assigns to Osaka before relying on it.

For call volume I need a new test. It opens PersonalSettingActivity through MeTab.tap, clicks call_audio_setting and builds CallAudioSetting from the next started intent. The seekbar_view and progress_tv should start at "50". I would rather drive the SeekBar with real touch events than call setProgress. A programmatic change may skip the fromUser path that persists the value, and that path is what users hit. So I dispatch ACTION_DOWN near the left edge, then ACTION_MOVE and ACTION_UP at the full width, on the vertical middle. After idling the main looper, the label should read "350" and "recording_volume_settings" should hold 350. That number is probably the bar's max, so I should double-check the configured maximum. Robolectric layout sizes also matter. If the width were zero, the drag would do nothing.

Then clicking mic_set_default should return both the label and the stored value to 50. I read the pref with a -1 default, so a missing write fails clearly. New imports are needed: Pair, MotionEvent and SeekBar.